Toast calls in the wallpaper app pass bare integers like 0 and 1 as the duration to StyledToast.makeText. A reader cannot tell whether those mean short or long. The duration should be written so its meaning is obvious at each call, with no change to what users see.

Each StyledToast.makeText call takes a context, a message, a duration and a style number. In FullScreenActivity the duration is passed as the literal 0, both for the "saving to gallery" toast and for the "permission denied" toast. The same pattern repeats in WallpaperTarget, WallpaperPagerFragment, WallpaperDialogListener and WallpaperSetClickListener. One call in WallpaperPagerFragment passes 1 for the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already do the right thing, but they look the same as the style argument next to them.

I'll replace each duration literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where it is needed. I'll leave the fourth argument (1 or 2) alone, because its meaning comes from StyledToast and still needs a look before I name it. Behaviour should be identical. A test, if wanted, only needs to check that each toast keeps the same duration it had before.